The questions screen shows general strings, and its action opens a separate questions form. For background checks this is the wrong path. The screen should show the background-check information text, and its action should open the user's email composer, already addressed for background-check enquiries. Users can then contact the right people directly instead of filling in a generic form.

Today `QuestionPresenterImpl` reads `translations.getStrings()` once in the constructor and caches it in `strings`. When a `RoutingActions` action arrives, it calls `openQuestionsScreen(translations.getFormStrings())`, reading the form strings at dispatch time. I want the cached `strings` to come from the background-check info on `translations` instead. I also want the routing step to call `composeEmail` with the background-check mailto, which is likewise read from `translations` at dispatch time. Reading the mailto when the action fires, rather than caching it next to `strings`, keeps the existing pattern: a later change in translations still reaches the email target. The cached info text still won't see later changes, and the constructor comment already states that.

The registration of the `ContentViewState.Content` provider moves from `registerContent` to `registerStateProvider`, with the same initializer and `MutableSharedFlowWithLatestFactory`. That is probably a rename in the presenter base class, so every other presenter calling `registerContent` needs a look. `RoutingActions` needs `composeEmail`, and the translations type needs the two new accessors. The existing comments about form strings need a look too. A test should check that the action calls `composeEmail` with the current mailto value and no longer opens the questions screen.